Many test helpers repeat the same steps: measure a RecyclerView at 1080 by 1920 exactly, lay it out, then pick a row. Keep that phone-sized layout in one shared place, so every test lays out lists the same way and a change needs one edit.

Today `Filas.pulsar` measures and lays out the list itself at 1080×1920 before it finds the view holder at `pos` and clicks it. `Pasos`, `PerfilTests`, `RutinasTestHelper`, `RoutineScreens`, `MainScreen.tapRow`, and the `laidOut` helpers in `PesoCorporalActivityTest` (package-private) and `MiRutinaTest` (private) all repeat those same steps. I am lifting them into a public `laidOut` on `MainScreen`. `MainScreen` is already the shared home for `tapRow`, and it returns the list so calls can chain. I won't promote one of the test-class helpers, because they belong to their own test classes.

In `Filas` the block becomes a single call to `MainScreen.laidOut(rv)`, plus the import. The click after it stays as it is. The dimensions must stay exactly 1080 by 1920 so that row lookups keep working. The existing tests that tap rows through these helpers probably pin that down. The odd extra indentation on the new call is only cosmetic.